Across the model VOs, the default "active" flag is written as a bare literal 1, sometimes cast to short and sometimes not. Nothing ties that number to the project's yes/no convention. New entities should get their default active value from the shared yes/no definition, so the meaning is explicit and consistent everywhere.

In FornecedoraTicketAlimentacao the field ativo is initialised to ((short) 1). The comment says new instances start with ativo = 1 and that this value is inserted unless a caller sets another. The same default is spelled several ways in other VOs: (short) 1 in Empresa and GrupoPessoas, plain 1 in Funcao, FunilVendas and EmailPessoa. Embalagem repeats the literal again inside its four-argument constructor. The number works, but it hides that 1 means "yes" in the project's yes/no scheme, and any change to that scheme would have to hunt through every class.

The project already has EnumConstantsMentorSimNao. I'll use SIM.getValue() for the initialiser and add the import. I'm relying on getValue() returning something assignable to Short, which I'd confirm in the enum rather than assume. I'm not inventing a per-class constant, because that would just scatter the literal again.

The behaviour must stay the same. A test should check that a freshly constructed instance still reports ativo equal to 1. The existing comment stating 1 remains accurate as long as SIM maps to 1, which is worth checking in the enum. Every sibling VO with the same default gets the same treatment, including Embalagem's constructor assignment.